The display configuration model has been reworked. It no longer has type, position or wing-level values, and it now carries orientation, three offsets (X, Y, Z) and scale next to the mode. Its current flag is now exposed as its flags. FilterKeys still reads and writes the old accessors, so it no longer builds against the model. Record strings, parsing and command-list selection need to follow the new six values so that saved configurations and key filtering keep working.

FilterKeys touches DisplayConfig in three places. joinRecordFields concatenates mode, type, orientation, position, wingLVL and scale into one record string. The parser checks for six fields and sets them back in that same order. collectRecords switches on getCurrentFlag to choose which getList helper to call. Cases 0 and 1 use mode, case 2 uses type, case 3 orientation, case 4 position, case 5 wingLVL, and cases 6 and 7 call getListByTypeAndIndex with scale and type. It then adds getListByIndex and getCombinedList, both keyed on the current flag.

The model now has mode, orientation, offsetX, offsetY, offsetZ and scale, and the flag accessor is getFlags. Every call to getType, getPosition, getWingLVL and getCurrentFlag, and to their setters, now points at something that no longer exists. The slot count is still six, so I keep the record shape and map each old slot to the value that now sits in that position. Slot 1 becomes orientation, slots 2 to 4 become the three offsets, and mode and scale stay at the ends. The switch follows the same positional mapping. Case 2 passes orientation to getListB, cases 3 to 5 pass offsetX, offsetY and offsetZ to getListC, getListD and getListE, and the 6/7 branch passes scale and orientation. getListByIndex and getCombinedList take getFlags where they took getCurrentFlag.

I could reorder the record around the new names, for example orientation before mode. That would change every index at once, in the writer, the parser and the switch. Keeping the positions means joinRecordFields, the parser and collectRecords only swap accessor names, and the fields.length == 6 check still applies as it is.

The join still appends an empty string between values, and the parser still splits on the empty string. I am not changing either of those here. Because of that, how a stored record reads back depends on that separator and not on the field names. An old record is still six values long, but its slots now load into different properties: what was orientation becomes offsetX, and so on. That is the accepted cost of a positional mapping. The getList helpers and getListByTypeAndIndex probably key only on the integer they receive, but I still need to check that they do not assume the old meaning of their argument. I also need to look at other callers of the removed accessors elsewhere in the project.

A test should build a DisplayConfig with distinct values for all six fields, join it, parse the result, and check that each value lands back in its own field. It should also set each flag value from 0 to 7 in turn and confirm that collectRecords selects the list keyed by the intended field: orientation for flag 2, the three offsets for flags 3 to 5, and scale with orientation for flags 6 and 7.